When a search result list is refreshed from its first page, the jobs stored earlier for that search are never cleared. The code instead looks up a single job, passing the search id as the job id, so stale results can mix with fresh ones. Reading the stored jobs also goes through a call named as a delete, which invites misuse. A fresh first-page load should start from an empty stored list for that search, and reading stored jobs should not be confused with clearing them.

Today `jobsSearchResultStorage.deleteJobsForSearch(searchId)` does not delete anything. In the repository it calls `getJobsForSearch` and returns `JobsOutcome.NotFound` or the found jobs. `loadJobsForKey` and `loadOfflineJobs` both use it purely as a read. In the online path, when `request.cursor == startCursor()`, the code calls `getJobById(jobId = searchId)`, which passes a search id where a job id belongs and discards the result. That branch is plainly meant to reset the stored jobs for the search before a fresh load. So the read is misnamed and the reset is missing.

I'll split the repository contract. The current read becomes `findJobsForSearch`, still returning `JobsOutcome`, and `deleteJobsForSearch(searchId)` becomes a real delete with no return value. Both reads in this use case switch to `findJobsForSearch`, and the start-cursor branch calls `deleteJobsForSearch(searchId = searchId)`. The repository implementation and DAO need a concrete delete, which still needs a look. The clear must stay limited to the start cursor, so that later pages add to what the first page stored. Tests should check three things: a first-page load clears the earlier stored jobs for that search, a later-cursor load leaves them in place, and the offline page still reports the stored job count as its total.